In the customer detail screen, saving an edit without touching the type picker can send the wrong customer type. The type is stale: it is either a leftover from an earlier edit or never set at all. A customer's type should stay as it was unless the user picks a new one, and the screen should show the type that was actually saved.

When the user enters edit mode, the handler hides the bottom bar and the delete button and sets isclickable, but it never touches mCreateCustomerBody.cusType. At save time, id, cusName and linkman are read fresh from the bean and the fields. cusType, though, is whatever the body last held. Only the type dialog assigns it. mCreateCustomerBody is reused across edits, so an untouched picker means the request carries either null or a type chosen during an earlier edit. After a successful save, the code copies createCustomerBody.cusType back into mCusManageBean, so the wrong value spreads into what findView displays.

The smallest fix is to seed mCreateCustomerBody.cusType from mCusManageBean?.cusType when entering edit mode. The picker can still overwrite it, and save and the success path need no change. Seeding at save time would not work, because it would clobber a type the user just picked. I use the safe call because the bean may be null. The save path already guards on mCusManageBean != null, so a null bean simply leaves the type null. I also need to update both comments that describe where cusType comes from. A test should cover two cases: edit then save without using the picker keeps the bean's original type, and a second edit after an earlier type change does not reuse the older choice.